The ShadowstagScreamerEntity class is hard to read in a few places. The melee attack override and the look-detection helper use meaningless local names such as flag, vec31, d0 and d1. The comments in isLookingAtMe explain the view-cone math in terms of those opaque names, so the explanation is hard to follow. The goal's tick method also has a redundant cast when it clears the target. I want these spots tidied so the intent is obvious to the next reader, with no change to how the screamer attacks, detects being watched or manages targets.

The attack override calls m_6469_ with a DamageSourceNullAttack source and the attack-damage attribute cast to int. If that returns true it calls m_19970_, and it returns the result. The local holding the result is called flag, which says nothing. Calling it hurt reads naturally as "did the hit land". In isLookingAtMe, vec3 is the player's normalized view direction and vec31 is the vector from the player's eye to this entity. d0 is that vector's length before normalizing it, and d1 is the dot product of the two unit vectors. The method only reaches m_142582_ when d1 exceeds 1.0 minus 0.025 divided by d0. I am renaming vec31 to vecToEntity, d0 to distance and d1 to dotProduct.

The comment already gives worked thresholds: above 0.995 at distance 5 and above 0.9995 at distance 50. Those come straight from the formula, so I keep the numbers and only swap the variable names in the text. I leave vec3 alone because the comment describes it well enough. The ternary returning false stays as it is, so the short-circuit order is preserved: the angle test runs first and the line-of-sight test runs only inside the cone. Renaming locals is purely lexical, but I have to rename every use. That includes the reassignment to the normalized vector and the division by distance, so no stale name is left behind.

In the goal's m_8037_, super.m_26070_ is called with a null cast to LivingEntity. The cast only matters if m_26070_ is overloaded, which would make a bare null ambiguous. That still needs a check in the parent goal class before I drop the cast. If there is a single signature, a bare null compiles identically. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing attack and look-detection behaviour in game, is enough to confirm the change.